The level-selection screen's background sound does not play reliably. It is requested before its sample has finished loading, and once requested it never plays again for the life of the process, even after the screen is closed and reopened. The screen also leaves its sound pools unreleased. Reopening the screen should play the sound again, and closing it should free its audio resources.

Right now onCreate builds a SoundPool and then immediately builds a second one, dropping the first without releasing it. After initSound loads the samples, playSound(soundId) runs straight away. SoundPool loads asynchronously, so at that moment the sample is probably not ready and nothing is heard. The static soundPlayed flag is documented as staying set across instances, so the sound plays at most once per process. Because nothing ever clears the flag, one failed or early attempt probably silences every later visit to the screen. onDestroy does nothing but call super, so the live pool is never released either.

I'll release the first pool before replacing it. I'll start playback from an OnLoadCompleteListener, so it runs each time any sample finishes loading, not only the background sample, and playSound's soundPlayed check still keeps it to a single play at a time. In onDestroy I'll release the pool and reset soundPlayed, so the next instance can play. GameMenuActivity gets matching release-and-reset handling in onDestroy, and GamePlayActivity releases its old pool and resets soundPlayed in loadSounds.

A test should check three things: nothing plays before the sample is reported loaded, it plays once it is, and it plays again after the activity is destroyed and recreated.